The exam screens don't compile. Several views are looked up through an `R` class from another package (`com.creatrixcampus.R`), while the module's resources now live under `com.selrovik.creatrix.R`. `ExamIntroActivity` also sets the drawer scrim through a property that isn't available. The exam intro screen should build and set up its views as before.

`ExamIntroActivity` resolves `tv_question_no` through a fully qualified `com.creatrixcampus.R` reference, while every other lookup next to it uses the plain `R` import. It also assigns `drawerLayout.scrimColor` as if it were a Kotlin property. The module's resources now live under the selrovik package, so that qualified `R` probably no longer resolves. `DrawerLayout` exposes `setScrimColor` but probably not a matching getter, so Kotlin won't synthesize a property for it. I'll switch the id lookup to the local `R` and call `setScrimColor(Color.TRANSPARENT)` directly. The behaviour stays the same: a transparent scrim and the same view id.

The same stale reference appears in other places: `TakeExamFragment`, `DrawingActivity`, `ExamEntryActivity` and the instructions activities. Each of them needs the identical fix. Kotlin synthetic view imports in the drawing adapters also need replacing with `findViewById`. A build of the module is the main check. Then I'll open the intro screen and confirm the question-number text shows and the drawer opens without dimming the content.